In TakePhotoActivity, the method named hasLockedCameraAccess does not check any camera access. It reads the launch extras (action, lock flag and others) and returns true when the page has redirected to the gallery and is finishing. The misleading name makes initViews and onNewIntent hard to follow. The method should be renamed so it says what it does, with no change in behavior.

Today hasLockedCameraAccess pulls EXTRA_ACTION and EXTRA_LOCK_FUN from getIntent(). initViews uses its return value to bail out early, and the comment there says that happens when the page has redirected to the gallery and is finishing. onNewIntent calls it after setIntent(intent) only so the extras get re-read, and ignores the result. Nothing in the body is about camera access, so the name points readers the wrong way. The name I'm choosing, readExtrasOrOpenGallery, covers both jobs. I'm keeping one method rather than splitting extra-reading from the gallery redirect, because both call sites depend on them happening together. onNewIntent needs the re-read to follow setIntent under CLEAR_TOP reuse.

The method is public final, so I still need to look for other callers in the project and update them. The same cleanup in MainActivity renames clickByTried to fromHomeCard. Since behavior must not change, a test should check that initViews still returns early when the gallery redirect happens, and that onNewIntent picks up the new intent's action.